The theme catalog's last "Aris" entry points at a hardcoded launcher package instead of this app. Its store link and package lookup therefore target the wrong app. That entry should resolve to this app's own package, whatever that package is.

Right now DimensionHelper's companion returns a fixed constant, ARIS_PACKAGE, from getPackageName(). ThemeCatalog uses that value as the package of the final "Aris" ThemeItem. The themes belong to this app, which serves as the launcher. A fixed string is wrong whenever the installed package differs from it. Anything keyed on that package, such as the store link built by build or the package map, then refers to some other app. I could swap in a different hardcoded string, but that would drift the same way. The package should come from the running app, so getPackageName will take a Context and return context.packageName, and I will delete the constant.

This changes the signature, so ThemeCatalog.getDefaultItems and getItemsByPackage both have to take a Context and pass it along. Every caller of those methods probably needs updating too, and I still need to find them all. getItemsByPackage uses toMap, which keeps the last item for a duplicate key. If this app's package matches an earlier entry, the "Aris" item replaces that entry. A test should check that the final item's package equals the application's package name.